The SFTP client fakes FTP server replies using bare numbers: 230 after login, 213 for SIZE, 550 when stat fails, and 502 for any other command. Elsewhere in the session code, the same values appear as literals too, such as the SIZE check against 213 and the default port 21. These magic numbers are hard to read and can drift apart. They should be replaced with the named reply codes already available from commons-net, with no change in behaviour.

SftpClient answers raw commands the way an FTP server would. Login ends with reply(230, ...). SIZE stats the path and replies 213 with the size, or 550 with the exception message. Anything else gets 502. FtpSession reads these back, and its SIZE helper compares getReplyCode() against a literal 213. Nothing ties the producer and consumer together except the same number typed twice. Since commons-net is already a dependency for the FTP client, I'll use FTPReply's constants: USER_LOGGED_IN, FILE_STATUS, FILE_UNAVAILABLE and COMMAND_NOT_IMPLEMENTED. Both sides then name the same constant, and the values stay identical.

In FtpSession the same cleanup applies. The default port becomes FTP.DEFAULT_PORT, and the HTTP 200 check becomes HttpURLConnection.HTTP_OK. I'll also drop a redundant cast in newClient and tidy other leftovers nearby. This is a pure refactor, so the reply text and the control flow don't change. A test should confirm that a SIZE on an existing file still yields code 213 with the size parsed, and that an unknown command still yields 502.